The adapter's state that holds the current proposal list and the text typed so far carries a "Global" suffix that nothing else in the class uses. The suffix suggests shared or static state, but both are ordinary instance fields of one adapter. It also makes the code around the popup, the key listener and the filtering routine harder to read next to similarly named parameters. I want these fields to have plain names that match the rest of the class, with no change at all in how proposals are fetched, filtered, shown or accepted.

Right now the adapter keeps two instance fields, proposalsGlobal for the proposals currently shown and filterTextGlobal for the typed filter. They are read and written in many places. The modify listener clears the filter when the control empties. The refresh path passes the filter to recomputeProposals. setProposals stores a never-null array, and selectProposal checks bounds. The popup's key listener appends to the filter (or, under FILTER_CHARACTER, replaces it with the typed character) or drops its last character on backspace. The virtual table's SetData handler and getSelectedProposal index into the array, and the code after an async update clamps the selection to the array length. None of this logic needs to change. Only the names do. The suffix misleads, because these are per-instance fields, not static ones.

I'm going to rename them to proposals and filterText. The other choice is some different prefix or suffix, such as current or the common "f" convention. Both would still leave these fields out of step with the neighbouring fields, proposalProvider and proposalTable, which carry no decoration. Plain names also match the wording in comments like the one in setProposals, which I'll update so it talks about proposals and not the old name.

The real risk in a rename like this is shadowing, and I have to check each site on purpose. filterProposals already takes a parameter named proposals, and its second parameter is currently also called filterTextGlobal. I'll rename that parameter to filterText. Inside the method the trim assignment then rebinds the parameter, not the field, just as it does today, because the parameter already shadowed the field. So the field is left alone and the behaviour is the same. The popup constructor assigns initialProposals = proposals and then resets the filter to EMPTY. If that constructor has a parameter called proposals, the assignment still reads the parameter, as it should. I still need to confirm that it has no parameter named filterText, because then the reset would silently hit the parameter and not the field.

The lambda in the popup's createDialogArea and the getSelectedProposal and selection-clamping code now say proposals[...]. I need to be sure that name resolves to the adapter's field from inside the popup class. If the popup class or any method along the way declares its own proposals field or local, the table would read the wrong array. I'll look over the popup class's members and the enclosing method locals before I trust that these sites still point at the outer field. The key listener's backspace branch and the FILTER_CHARACTER branch only touch filterText, so they just need the same check for a local of that name.

Since nothing else should change behaviour, every other reference in the class has to move in the same step, or the build breaks. That covers the modify listener, both branches of the refresh path, the empty-provider shortcut that assigns allProposals, setProposals, the bounds check in selectProposal, and the popup code. The change should stay inside this class, and that is worth confirming with a compile.

For tests, the useful checks are the ones that would catch a shadowing mistake. Typing characters should narrow the list by case-insensitive prefix, so "ab" keeps "ABC" and "abd" but drops "xab". Backspace should widen it again, and on an empty filter it should do nothing. Clearing the control should reset the filter and close the popup. Opening a new popup should start from an empty filter. Selection should be clamped to the last proposal after a refresh, and an empty provider result should leave proposals as a zero-length array, not null.